The shared list adapter only knows about data rows, so screens that need a fixed banner above the list or a note below it cannot place one inside the scrolling list. There is also no way to drop a single row and animate the removal, and load-more can be switched only through the existing call that takes a context, with no simple flag to read or set. I want header and footer views that scroll with the list and take a full row in grids. Clicks, load-more, paging and single-row removal must keep reporting data positions, not screen positions.

Today the adapter is a thin layer over allData. getItemCount is the data size, getItemViewType hands every position straight to getContentItemType, and onBindViewHolder binds allData[position]. The click handler reads bindingAdapterPosition and uses it as an index into allData. addData notifies an inserted range starting at the old data size. Load-more fires when the bound row is the last data row and loading is enabled and not already running. Every position in the adapter equals a data index, and each of these places relies on that.

Adding headers and footers breaks that equality, so I need one clear split: adapter positions cover the head views, then allData, then the foot views. I keep two lists of views and give them view types in reserved ranges, HEAD_TYPE plus the header index and FOOT_TYPE plus the footer index. Then onCreateViewHolder can tell from the type alone which view to wrap. I considered one shared type for all headers, but RecyclerView would then recycle one header's holder for another header. With a separate type per view, each holder keeps its own view. Before wrapping a view I detach it from any old parent, because a view that is still attached elsewhere cannot be added to the list. The holder is a plain BaseRecyclerViewHolder built on that view. I still need to check that the class can be built directly.

Everywhere else I convert between the two kinds of position. Binding returns early for header and footer rows, and subtracts the header count before indexing. getContentItemType gets the data index, and bindData gets it too. The click handler subtracts the header count from bindingAdapterPosition and checks the result against allData.indices. That check also catches NO_POSITION, because -1 minus the header count is still negative. The load-more condition stays on the data index, so it fires on the last data row and never on a footer. addData moves its notified range down by the header count. For grids, the span lookup gives header and footer types the full spanCount and sends everything else to getCustomSpanSize.

Two small additions go with this. removePosition takes a data index, ignores values out of range, removes the item, notifies at the shifted adapter position and calls onDataChange, the same way addData does. isEnableLoadMore reads loadMoreEnabled and its setter calls enableLoadMore(null, value), so that first parameter has to accept null; I should confirm that. I also give the setter an explicit JVM name. Probably the default name would clash with an existing Java-facing method, but the exact reason needs a look.

Edge cases: content view types must stay below 100000, or they would be taken for head views, and there must be fewer than 100000 headers, or their types would run into the footer range. addHeadView adds after the existing headers, so it notifies at the new last header index. addFootView notifies at the new itemCount - 1. Any other method in the file that notifies by position, such as an item update or a removal, also has to shift by the header count. setNewData and similar calls that refresh everything need a look as well.

A test should check the following. With two headers and one footer, the item count and order are right. A click on the first data row reports data index 0. addData after a header notifies the shifted range. removePosition ignores -1 and the data size, and shifts the index correctly. In a GridLayoutManager, headers and footers take the full span. Load-more fires when the last data row is bound and not when the footer is bound.